Several helper wrappers that the document detail view model uses have opaque short names. These are the channel factory, the combined-flow wrapper and the WhileSubscribed start policy, plus the naming-template helpers in another file. Reading DocumentDetailViewModel means looking up what each one is. The helpers should have descriptive names that say what they wrap. Behaviour must stay exactly the same.

Right now hd0.a builds an EventChannel around Channel(capacity) and ignores the mask and onUndelivered arguments. vv0 delegates Flow to combine(flows.asList()) with the ReviewStateBuilder transform. u13 delegates SharingStarted to WhileSubscribed(stopTimeout, replayExpiration). Only the doc comments tell a reader what each does. I'll rename them to Channels, CombinedFlow and WhileSubscribedStart. Their signatures and bodies stay the same, so call sites such as Channels.a(-2, 6, null) and WhileSubscribedStart(5000L, Long.MAX_VALUE) keep working. I'm not adding new abstractions or dropping the wrappers in favour of direct library calls, because that would touch more code than a naming cleanup should.

The same pass renames q0, hi2 and bo1 in the sibling file to TemplateKey, RegexRef and PairMaps. DocumentDetailViewModel's references have to follow. Because these are public objects and classes, I still need to search the project for any other users. Nothing about behaviour changes. Existing tests of the document flow and the template renaming should pass unchanged, and the build succeeding is the main check.